Two small getters on Dungeon are written awkwardly. getDamageDealt turns the recorded hit count into a string and parses it back into a Double, and it has a null check that can never help. getItemReward stores its result in a pointless local. Both should read plainly and return exactly the same values.

Right now getDamageDealt builds a Double with Double.valueOf("" + damage.get(player)). It then tests hits == 0 || hits == null. The null test comes after the comparison has already unboxed the value, so it can never guard anything. It also keeps DEFAULT_CONQUEST_DURABILITY in a local called maxHits for no reason. I want to read the map value straight into a primitive double. The method should still return 50 when the player has zero hits. Otherwise it should return hits / DEFAULT_CONQUEST_DURABILITY * 100, which is the same ratio times 100 as before. getItemReward only needs to return the random pick from FantasyStrongholds.items directly.

For players who have an entry in damage, the results stay the same. I still need to check whether any caller asks about a player with no entry, because that path fails either way. A test should check that zero hits returns 50. It should also check that a nonzero count returns the same percentage as before.